The content filters screen's data mapper does not build. It imports a helper that cannot be imported from Kotlin, and it calls the view model's category builder with named arguments. Both need to compile so that profile, category and price-plan data can be combined for the screen again.

The mapper imports `com.google.firebase.r` and then calls `categories.r(ProfileAgeGroup.Adult, profileData, true)` in extension form. As far as I can tell, `r` is a static method on class `b` in that package, not an importable function, so neither the import nor the extension call resolves. I drop the import and call it statically as `com.google.firebase.b.r(categories, ...)` with the list first. The odd short name is unclear, but that is its signature. I don't rename it, since other callers probably depend on it.

The second failure is the call to `viewModel.createCategoriesData`. The view model is a Java class, and Kotlin does not allow named arguments on Java methods, so I pass the arguments by position. Their order has to match the Java instance overload exactly: category list, age group (falling back to Adult when it is null), profile, then the enabled flag.

The view model also needs fixes. It needs instance forms of `createCategoriesData` and `partitionCategories`. `partitionCategories` needs a fully typed return so the `.let` block can read its parts. `loadFilterData` should zip with this mapper rather than `FilterDataZipper`.

A test should check that the data comes out in the order privacy and safety, then categories, then platforms. It should also check that a profile with no age group is treated as Adult.